The Similar tab lists other users' matching public dreams newest first only, so a dream that shares several tags with mine can sit below one that shares a single tag. It should show the dreams with the most shared tags first, and fall back to newest first when counts tie.

In prepareDreams, scoreMap is a LinkedHashMap keyed by objectId. It is filled in the query's order, newest first, and it holds a count for each dream. The loop that builds sortedMemoryList walks scoreMap.entrySet() as it is, so the counts never affect the result. As the old comment says, the stored counts do not decide the order. The fix is to rank by those counts. I copy the entries into a list and sort it by value, descending. I keep the map's insertion order as the tiebreak rather than re-sorting by date.

List.sort is a stable merge sort, so dreams with equal counts stay newest first. That is the tiebreak I want. Subtracting counts in the comparator is fine at these small sizes. Inside the ranked loop, the inner match against list stays as it is. The test should pin down two things. A dream carrying an extra tag that matches one of my keywords moves to the top. Dreams that tie keep their date order behind it. The test name and the row and tag-click expectations need updating to match.